The start-up sign-in test assumes the old single-dialog flow: after tapping confirm, it waits for a second button in the same dialog and reads the reward text there. The sign-in flow now checks in on confirm, is dismissed with a close icon, and then opens a separate result dialog showing the day's reward. The test should follow that sequence so it covers what users actually see.

Right now the test launches logged in with "1", finds the sign-in dialog through its btn_dialog_confirm, and clicks it. It then waits for btn_dialog_confirm2 in the same root view, checks that tv_dialog_obtain_desc reads "经验+10", clicks confirm2, and asserts that no showing dialog still contains confirm2. That matches a design where the reward appears inside the sign-in dialog. The reworked flow is different. Confirm only checks in, the sign-in dialog closes through iv_dialog_close, and the reward is shown in a new dialog afterwards. So the old waitFor on confirm2 no longer describes the flow, and the reward text would be looked up in the wrong window.

I'm renaming the test to theStartUpSignInChecksInAndOnClosingShowsTheDaysReward. After the confirm click, I assert that the close icon is shown and enabled, click it, and then use dialogWith to find the next dialog by tv_dialog_obtain_desc. I don't keep searching the first root view, because the reward now lives in its own window. On that view I check "经验+10" and then click that dialog's own btn_dialog_confirm to dismiss it. The final check idles the main looper and asserts that no showing dialog still contains tv_dialog_obtain_desc, which pins down that the result dialog actually goes away. Keying on that id instead of the confirm button avoids matching the sign-in dialog, since both dialogs probably share btn_dialog_confirm.